In the fake server that backs the Robolectric tests, the micro-shop (weixin) styles are a standalone list. They do not match the goods catalogue. Tapping a style in the micro-shop goods list should open its detail screen showing the catalogue style with the same id, but the two data sets disagree. The list also isn't scoped to a shop. Micro-shop styles should belong to a shop and carry the catalogue's data, including name and price. That way the list, detail and price flows show consistent data and tests can check them end to end.

Today the style-job tests read `StartPath.server().weixin.microStyles` directly and treat index 2 as the newest and index 0 as the oldest. This works only while that list holds exactly the styles the logged-in shop sees, in creation order. Once micro-shop styles belong to shops, the raw list can hold entries for other shops, and its order is not promised to be by `createTime`. So the tests need to look at it the way the app does: the styles whose `shopId` is "S0001", sorted oldest first by `createTime`. I'll add a small helper for that and use it wherever the tests index into the micro styles. The helper's doc comment calls this shop 100001. How that relates to the "S0001" id is unclear to me, and I'll check it against the server's seed data.

The real gap is in the fake server. Its micro-shop styles are probably seeded with their own names and prices, unrelated to `goods.styles`. The app's detail screen loads a style by id, so it would show catalogue data that disagrees with the micro-shop row. The server needs to build each shop's micro styles from the catalogue style of the same id and keep only the micro-shop fields (`microShelveStatus`, `weixinPrice`, `shopId`, `createTime`) separately. I won't patch the detail screen to read micro-shop fields. That would only hide the inconsistency. The app treats the catalogue as the source of truth for a style's name and base price, and the fake server should do the same.

Deriving prices from the catalogue changes the weixin-price expectation. With a discount rate of 80, the old expected 263.20 implies a base of 329.00. The new base is probably the catalogue's 199.00, which gives 159.20. I'll confirm this from the seed data, not just trust the arithmetic. The existing assertion then becomes "159.20".

There are a few edge cases. Batch sold-out must change only the targeted style's `microShelveStatus` and leave the oldest style at "1". With per-shop data, an update keyed only by style id could also touch another shop's copy. The server handler should match on shop as well, and the existing assertion on the oldest style still pins the untouched row. The list count check of three rows plus headers must stay true for the logged-in shop even if other shops have styles. That is an indirect check that the list is filtered by shop.

Beyond the fake server's weixin and goods stores, the handlers that list micro styles, update shelve status, save weixin price and return style detail all probably need to read the shared catalogue entry. I'll go through each one rather than assume.

The new test should log in, open the micro-shop goods list, wait for the three rows, and take the first row's `StyleVo`. It then taps the row and asserts that the next activity is `MicroStyleDetailActivity`. Finally it waits until the `style_name_text` view shows the `styleName` of `goods.styles.get(styleId)`. Waiting with `StartPath.await` instead of asserting right away allows for the detail's asynchronous load. This pins down both the navigation and the rule that a micro-shop style is the catalogue style with that id.